The new onboarding screen in the welcome package does not build. The review-dot setup passes the wrong number type for the corner radius, and helpers that other onboarding files rely on are not reachable from those files: colour lookup, dp conversion and the review auto-scroll routine. The guide page's user role and grade types also do not resolve. I want the package to compile again, with the dots, review carousel and stored role and grade values looking and behaving exactly as they do today.

In the activity, `bindReviewDots` creates one `ShapeView` per review. The first and last dots are 4dp and the inner ones 6dp, and each gets `setRadius(3.dp())`. `Int.dp()` truncates toward zero, so at density 2.625 it yields 7px. The drawable builder's `setRadius` probably takes a Float, and Kotlin does not widen Int to Float on its own, so that call fails to compile. I keep the truncated value and call `.toFloat()` on it instead of computing `3 * density` directly. The dot sizes are truncated ints too, so this keeps the pixel result the integer math already intends and changes nothing visible.

`resolveColor` is private. The onboarding code is split across several files in the package, and those files probably need the same colour lookup. I make it `internal` rather than copying `ContextCompat.getColor` into each caller or making it public, because internal keeps it inside the module. `Int.dp()` stays a private extension. `ReviewPageTransformer` cannot call `activity.dp(12)`, so it switches to `toDp`. I still need to check that a `toDp` helper exists on the activity and is visible to the transformer. In its own file, `autoScrollReviews` loses `private` so the activity can call it. The guide page also needs its user role and grade enums, whose values follow the existing KEY_USER_ROLE and KEY_USER_GRADE numbering.

Beyond a clean build, a test should check that the inner dots get a radius equal to the truncated 3dp pixel value at a known density. It should also check that the role and grade enum values match the numbers already stored: student is 1, grades 1 through 4 run primary to university, and 5 means not in school.